The picture-management test class forces Robolectric's native graphics mode, which ties it to native graphics support that the rest of the suite probably does not need. It should run under the default graphics mode and still cover the hub, item pictures, photo audit, upload and slideshow.

Right now PicManageActivityTest carries a class-level GraphicsMode NATIVE annotation, so every test in it runs against the native graphics backend. The tests compare against a PLACEHOLDER colour of 0xC0C0C0, which is probably why native mode was chosen in the first place. PicUtil is being reworked at the same time: its imports are cleaned up, the pushed-picture fetch becomes a plain URL download to localPath, and the temp-file HttpGet path is dropped. That probably means the picture code no longer depends on real decoding in a way that needs native graphics, so the override is worth dropping.

I'll delete the annotation and its import and leave the test bodies alone. Before settling on that, I need to check that each test asserting pixel colour, especially the placeholder checks, still passes under the default mode. If one doesn't, I should fix that test's expectation instead of putting native mode back for the whole class. The tests should pin down that the placeholder and the downloaded pictures still end up in the right views without native rendering.